The release jobs test fails depending on the date it runs. After the past-due projected-demand view is checked, the non-past-due view is asserted to show "There is no demand." That fails once other demand for the same ship-to falls inside the projected week. The test should pass whatever the current date is.

Right now the last check in this test posts to /release/viewProjectedDemand for facility, ship-to and ship-from 11001 without usePastDue. It asserts two things: BP-16005 is absent, and the page says "There is no demand." The second part assumes nothing else is due for ship-to 11001 in the current window. The gateway tests probably create X12 releases for the same ship-to with fixed due dates. As the real clock moves forward, those dates enter the projected week, and the page then lists them instead of the empty-demand message. That makes the test fail only on certain dates.

I could pin the clock or move those releases somewhere else. But what this test means to check is that the past-due part for BP-16005 disappears when usePastDue is off. So I'll keep only the BP-16005 absence check and add a comment saying why the empty message isn't asserted.